The discovery feed adapter shows stale or missing rows. When a type 1 or 2 section comes back with an empty video list, its tiles keep the content and click behaviour from whatever row that holder showed before. When the feed is refreshed through setData, RecyclerView only learns of a single inserted row, so larger or smaller refreshes render wrongly or leave the list inconsistent. Empty sections should show no tiles, and any refresh should display the new data correctly.

In onBindViewHolder, types 1 and 2 branch on the size of videoData. Each branch sets which of flGood1 through flGood5 are visible and hides the rest. An empty list matches none of the branches, though, so a recycled holder keeps its old visibility, images and listeners. The comment above the block even says as much. The fix is to add a final else that sets all five tiles to GONE. Hidden tiles can't be tapped, so their old listeners no longer matter and I don't need to clear each one.

setData clears findBeans, adds the new list, and then calls notifyItemInserted(start + 1), where start is the old size. That is wrong in almost every case. Going from 10 rows to 20 reports one insert instead of ten. A smaller list reports an insert at a position that may not exist. Rows that remain are never rebound even though their contents changed. Since the whole list is replaced, I'll use notifyDataSetChanged, which covers any old and new size. A DiffUtil-based approach would animate better, but it needs a stable notion of item identity that I haven't checked FindBean provides, so the coarse notification is the correct minimum. The now-unused start local can stay or go. Other helpers in the adapter may have similar notify problems and still need a look.

Tests should cover several cases. Binding a type 1 row with five videos and then rebinding the same holder with an empty list should leave all five tiles GONE. setData should work when called with a larger list, a smaller list and an empty list, and afterwards getItemCount and the visible rows should match the new data.